The block-breaking code for the fog hunter has grown small redundancies that make it harder to read. It keeps throwaway aliases for values it already holds, and it hard-codes the 35-tick cadence of the hunter's attack swing instead of tying it to the hunter's own attack length. That value can drift apart from the animation. Tidy this up without changing any behaviour.

Right now the per-tick obstacle check stores the result of findObstacle(target) in hit, tests it for null, and then copies it into at, which the rest of the method uses. The neighbour-candidate builder does something similar: it aliases pos as center and only ever reads center. Both aliases add nothing, so I will assign findObstacle straight into at and have the loop offset pos directly. The door-half redirect can still reassign at, so it has to stay a plain non-final local. The candidate order is unchanged, so the anchor still sorts first at distance 0.

The larger concern is the cadence check, (progress - 1) % 35. It fires hunter.startAttack() and the 1019 level event on progress 1, 36, 71 and so on. The 35 is really the length of the hunter's attack swing, and a separate literal can fall out of step if that length changes. I would rather reference the attack duration constant on FogGuyEntity than add a local constant here, since the swing belongs to the entity. I still need to confirm that the constant exists, is reachable from this class, and equals 35, so the comment about firing every 35 ticks stays true. A test should drive progress through a few cycles and check that startAttack fires exactly on ticks 1, 36 and 71, and that breaking still clears when no obstacle is found.